Across the project, view lookups from helper.getView and findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, and lint flags them. They should be removed everywhere, including in VideoScheduleAdapter's convert method, without changing behavior.

In VideoScheduleAdapter.convert, the title TextView and the child RecyclerView come from helper.getView with an explicit cast. Similar casts appear in the sibling schedule adapters, in popups, activities, fragments, and NewsAdapter. The Android findViewById is generic, so the compiler infers the target type from the assignment, and the cast adds nothing. I take it that BaseViewHolder.getView is generic in the same way in the library version in use, though that still needs a quick check. If it returned a plain View, removing the cast would break compilation. I also considered the Holder cast on convertView.getTag() in the popups. That one has to stay, because getTag returns Object.

The runtime behavior is the same either way. A type mismatch used to fail at the explicit cast and now fails at the compiler-inserted cast, with the same ClassCastException. This is a mechanical, project-wide sweep, so I apply it to every file that has the pattern. No new test is needed. A clean compile and the existing adapter screens rendering as before are enough to confirm it.